The MREC banner adapter misbehaves in two ways. Its visibility check compares the visible area against the view's width alone, so it misjudges whether the ad is fully on screen. Its scheduled refresh keeps running after the adapter is destroyed. Visibility should be judged against the whole view area, and destroying the adapter should stop any pending refresh.

The visibility helper computes visibleArea as the visible rect's width times its height. It then compares that against viewArea, which is view.width * 1 and leaves out the height. With the comparison visibleArea >= viewArea, any view whose visible rect has a height above one pixel will almost always pass, even when it is mostly off screen. That can trigger refreshes for ads the user can't see. The fix is to use view.width * view.height, so "fully visible" means the whole view area.

loadNextBanner launches a coroutine in GlobalScope on the main dispatcher, delays by refreshInterval, then keeps ticking. Nothing holds on to the coroutine, so destroy() calls adView?.destroy() while the loop can still wake up and touch a destroyed view. A full lifecycle-bound scope would be cleaner, but the adapter probably has none. So I'll store the launched Job in a field and cancel it in destroy() before destroying the view. Cancellation takes effect at the delay suspension point.

Tests should cover two things. A view that is only partly visible vertically must report not visible. After destroy(), no further load should run.